The tap handler that builds an article's audio playlist relies on helper calls with unclear names (`l3.o_2.H`, `l3.o_2.E`, `R2.k_2.y`). That makes it hard to see how track names are taken from URLs, how the language code is put into the localized URL, and which languages are supported. The handler should say this directly. The raw and localized tracks, the language fallback and the playlist order must stay exactly as they are now.

When this handler runs, it derives the raw track name from `pendingSetup.audioUrl` through `l3.o_2.H`, with '/' and an empty default. It builds the supported-language list through `R2.k_2.y` over an array of seven codes. It fills the "(lang)" token in `localizedAudioUrl` through `l3.o_2.E` with the device language and a false flag. Then it takes the localized track name with `H` again. From how they are called, these are probably "substring after last delimiter", "array to list" and "replace all, case-sensitive". The Kotlin standard library has `substringAfterLast`, `listOf` and `String.replace` with `ignoreCase`, which say the same thing in place. A local wrapper with a clearer name would only add another indirection.

Using the standard calls keeps the empty default, the `ifEmpty { null }!!` handling and the false case flag. So a URL without a slash, or one ending in '/', behaves as it does today. How that case should behave is a separate question. The remaining callers of these helpers elsewhere in the project still need a look.

A test should pin down four things. The file name is taken from the last path segment. Every "(lang)" token is replaced, matching case exactly. A device language such as "ja" falls back to "en". The raw track comes first in the playlist and is left out when `audioUrl` is empty.